Several editor classes still refer to image-loading and list-adapter members through short, unclear names such as c_2, e, g and a.f. The pattern-shader target for the selected text sticker should build against the real Glide target API and read the pattern adapter's current list by name. That keeps the code readable, and it keeps it compiling alongside the other editor classes that are moving the same way.

Right now StickerBitmapTarget2 extends m4.c_2 and overrides e(Drawable) and g(Object). When the resource arrives, it casts it to a Bitmap. If selectedSticker is non-null, it calls applyTextShader with the path at $index from patternAdapter().a.f, the bitmap, and $sticker.pattern. The intent is clear, but none of these names say what they are. BitmapLoadTarget is already becoming a CustomTarget with onLoadCleared and onResourceReady, and the color and font updaters are switching from a.f to getCurrentList(), so this class should follow suit. I'll extend Glide's CustomTarget and rename the callbacks to onLoadCleared(Drawable) and onResourceReady(Object, Transition), importing Transition. I'll keep CustomTarget raw and the resource as an Object with a Bitmap cast, so the cast stays as it is. onLoadCleared stays empty.

Edge cases carry over unchanged. $index is captured when the load starts, so if the list changes before the load finishes, get may return a different path or throw. A null selectedSticker still skips the shader. Whoever builds this target probably needs checking too. A test should confirm that a ready bitmap applies the path at $index and that nothing happens when no sticker is selected.